AudioSink, and its companion AudioSource, are internal today. An app cannot subclass them to plug in its own audio output or input path. The sink also imports AudioFrame from a bare `audio` package rather than the library's own package. It exposes its state through Java-style getState/setState methods and a getNativeInstance() override, unlike other NativeInstanceProvider classes that now use Kotlin properties. It also builds its native instance through an older cast-based lookup. The sink should be usable from app code with a property-style API, while keeping its state-change logging.

Right now AudioSink is an internal abstract class. It keeps a private `state` field and wraps it in getState() and setState(). setState logs "state changing from … to …" through PlanetKitLogger.infoInternal before assigning. The native instance is an internal val, built by casting PlanetKitService.instance.getSharedLibrary()!! to StateHolder and calling getStateSnapshot().create(this::class.java). A separate override of getNativeInstance() returns it. The AudioFrame import points at a bare `audio` package, which needs fixing to com.linecorp.planetkit.audio.AudioFrame.

Other NativeInstanceProvider implementers, such as InternalMyStatus and InternalPeerControl, already override `nativeInstance` as a property. The conference peer classes are being moved to that shape too. So the interface probably now declares a `nativeInstance` property, and AudioSink's function override no longer fits. All of these classes are also converging on PlanetKitService.instance.loaded!!.stateSnapshot.createNativeInstance(...). I'll use the same call here instead of the cast to StateHolder. The `!!` is kept, so building a sink before the service is loaded still throws, as it does today.

For state, I'll make `state` a public var with a custom setter that logs the old value (`field`) and the new value before assigning. That keeps the log message and folds the two accessor methods into one property. Java callers still see getState/setState, so the interop surface stays the same. Inside the class, every setState(State.X) in start, stop and release becomes a plain assignment. The checks that read `state`, such as `state != State.IDLED` and `state == State.STARTED`, read the same backing field as before. The class comment says an invalid transition is only logged and never thrown, and none of the early-return guards around reportInvalidStateChange change. The public setter also lets outside code set any state directly with no transition check, which is what the old public setState allowed too.

Dropping `internal` from the class makes it subclassable outside the module. Members such as handler, thread and setBuffer stay internal, so the public surface grows only by the class, `state`, `nativeInstance` and methods that were already public in it. AudioSource is the mirror image and gets the same treatment. Call sites elsewhere that used getNativeInstance(), getState() or setState() from Kotlin probably need a look so they use the properties. Java callers should be unaffected.

A test should check the following. A fresh sink reports IDLED. A start from IDLED moves it through PREPARED to STARTED and logs each change. A stop from an invalid state leaves the state unchanged. Release from STARTED ends in RELEASED via STOPPED. `nativeInstance` returns the same object on every read, since it is created once at construction.